Two places on the background screen hand a plain colour back to the collage: tapping a swatch in the colour list, and pressing OK in the colour picker. Each builds the result intent by hand, with the same extra names and background type. Have one shared way to return a colour, so the two paths cannot drift apart.

Right now OkClickListener, in the colour-picker branch, takes the colour from bkg.colorSelectionWidget.getSelectedColor() and stores it through photoFancieManager.setBkgColor. It then builds an Intent with the type and colour extra strings and BkgType.MONOCHROMATIC_COLOR, sets RESULT_OK and finishes. BkgItemClickListener does the same thing when currentMenu is at or below zero, using BitmapUtils.COLORS[position]. Both rely on string keys typed twice, so a typo or later change in one spot would break only that path. I'll add a static returnColor(FrameBkgSelectionActivity, int) on BkgItemClickListener, since it already owns the result-building. Both callers will use it.

The setBkgColor call stays in OkClickListener, because only the picker path saves the colour as the next start colour. The tile branch keeps its own intent. After this, OkClickListener no longer needs the BkgType import. A test should check that both paths return RESULT_OK with the same type and colour extras and that the screen finishes.